After a login attempt that comes back without a token, the app still starts the background host service. The screen has already gone back to the guide, so the service is left running for a user who is not logged in. The service should start only when login actually returns a token.

Right now LoginSuccessListener.onSuccess stores the RespMsg from the task into activity.loginResponse and calls initViews. It then always starts HostService and finishes the activity. According to how initViews behaves, a response with no token makes it stop the service and go back to the guide. The unconditional startService that follows undoes that stop. The response could also be null, since it comes straight from a cast of the task result.

I'll put the startService call behind a check that loginResponse is non-null and that its token is not empty, using StringUtils.isEmpty. finish() stays unconditional. I'm not moving the check into initViews, because that method already handles the no-token branch. Only the listener's restart is wrong. A test should cover three cases: a null response, a response with an empty token, and one with a real token. It should confirm that HostService starts only in the last case and that the activity finishes in all three.